In the complete-user-info flow, the "绑定成功!" toast appears as soon as the profile update is sent, before the server replies. A failed bind still tells the user it succeeded. The toast should only appear once the server confirms the change.

In the else branch, the activity calls changeInfo(), shows the "绑定成功!" toast straight away, and then calls getUserInfo(). Because the profile call runs asynchronously, the toast does not reflect the result. The success path already runs through changeInfoBack(), which logs "绑定成功" with Trace and sets isBindOk = true. That callback is the natural place for the toast, so the success message stays in step with the flag the rest of the code depends on.

I'll take the toast out of the branch and show it in changeInfoBack right after the trace call. I'll also reword the comment so it says only the info refresh is fire-and-forget. getUserInfo stays where it is. I haven't confirmed what a failed changeInfo shows the user, so that still needs a look. A test should check that the toast shows only after the callback fires and never on a failure.